In the points mall, a user can open a goods group, scroll until a second page loads, and then type a points range. When the keyboard closes, the group should list again from its first page for the new range. It must not append to the pages already shown or show any goods twice. This is easy to break because the list already holds more than one page when the range arrives. It needs a check that runs on a real screen so that a regression is noticed.

The existing mall tests log in, open the mall tab, and check that a list fills and then grows when scrolled to the end. None of them covers what happens when a points range is applied to a group that has already paged forward. I want a test that pins this. It goes through the IntegralMallFragment, waits for its ViewPager to hold three pages, and switches to index 1. There it picks the MallListFragment whose groupId argument is "GR2", waits for "车载吸尘器" to appear, and scrolls to the end until the grid holds 25 items. That puts the list in the state where a stale page counter or un-cleared items would show up.

Next I reproduce what the points range does once the user has typed it and the keyboard closes. It sets ParameterConfig.serverUrl to "0_5000" and posts true on the "MIN_MAX_GOODS" LiveEventBus channel. Using a field called serverUrl to carry a points range is unclear, but it is what the range input writes, so the test has to set it the same way rather than invent another path. I don't drive the keyboard, because that would make the test slow and flaky. The real input probably does nothing more than these two steps, but I still need to confirm that against the range view.

The assertion waits for the grid's item count to be exactly 20. The first page already gave 20 items before the second page brought the total to 25. So 20 means the list was cleared and reloaded from page one. 25 or more would mean it appended or kept old rows, and 45 would mean the first page was added again on top. Whether the list fragment resets its page index and clears its adapter on this event still needs a look. The test is meant to fail if either step is missing.